The fund-details and unit-trust transaction mapping code casts each element it reads from the response lists: the first price-chart and growth-chart groups and the first fee-details entry. Those casts clutter the mapping and hide type mismatches until runtime. The response getters should hand back properly typed elements so the mapper and the transaction value supplier can read them directly, with no casts and no leftover imports. Mapping results must not change: same chart periods, same fee amount text, same handling of missing or empty data.

Right now the mapper takes `response.getPriceCharts().get(0)` and `response.getGrowthCharts().get(0)` and casts each to `FundDetailsResponse.PeriodWiseCharts` before iterating `getCharts()`. In the transaction item rendering it casts `item.getFeeDetails().get(0)` to `FeeDetailsItem` to call `getAmount()`. The casts are needed only because the element type does not come through the getters. Once those lists carry their element types, probably by typing the response model getters, every cast is redundant. `FeeDetailsItem` is then no longer named anywhere in this class, so its import goes. `UnitTrustTxnValueSupplier` has the same fee cast and import and needs the same cleanup, or it keeps compiling with a pointless cast. I still need to check the rest of the project for other call sites that cast these elements.

I prefer dropping the casts over keeping them or suppressing warnings. With typed getters, the compiler checks the element type where the list is declared. A wrong cast would otherwise only fail when a real response is mapped. I am leaving the raw `EnumMap` and the chart switch alone, since they are outside this cleanup.

Behaviour should stay exactly as it is. The null and empty checks on both chart lists remain, so only the first group is read, and only when one exists. The fee read stays inside its try with the catch-all. An empty or null fee list still leaves `fee` as NaN, and the amount text is not formatted from it.

Tests should cover three things. First, price and growth charts are mapped from the first group into the same `GraphPeriod` keys. Second, a present fee amount is formatted with its currency. Third, an empty fee list in the mapper still falls through without an amount.